When the Xbox home service returns a successful status code but a body that is not valid JSON, the client throws an unhandled Gson parse exception out of the exchange and get-state calls. Callers expect these methods to always return an ApiResult. Malformed responses should come back as an ApiError describing the failed request, the same way network failures do.

The exchange request method and the get-state method in XboxHomeClient both wrap their HTTP call in a try block. The exchange method catches IOException, IllegalArgumentException and InterruptedException. The get-state method catches IOException and IllegalArgumentException. Each turns the caught exception into an ApiError. On a 2xx response the body is probably parsed with Gson inside the try. Gson signals bad or unexpected JSON with JsonParseException, which is unchecked and is not in either catch clause. So it escapes the method and breaks the contract that every outcome is an ApiResult. The finally blocks still close the response, so only the error mapping is missing.

The simplest fix is to import com.google.gson.JsonParseException and add it to both multi-catch clauses. That reuses the existing "request failed" messages and keeps the path in the exchange error. I am not catching RuntimeException broadly, because that would hide real bugs. A test should stub a 200 response with a malformed body and check that each method returns an ApiResult carrying an ApiError whose cause is a JsonParseException.